When a user opens the main screen's messages tab, leaves, and later opens it again, each visit leaves its own push listener behind. One incoming push then fires once per earlier screen, giving repeated toasts such as the "like cancelled" notice. Only the screen that is open should react.

Right now registerPush in MessageChatPresenter hands an anonymous V2TIMSimpleMsgListener to V2TIMManager.addSimpleMsgListener and keeps no handle on it. onPresenterDestroy does nothing, so the SDK keeps every listener ever added. Each one still holds the conversationActivity it was given and runs its callbacks whenever a push arrives. A destroyed messages screen therefore keeps showing toasts. I'll store the listener in a field when registerPush adds it, and in onPresenterDestroy call removeSimpleMsgListener if that field is set. I'd rather unregister than add null or finishing checks inside the callbacks, because those checks would still leave dead listeners piling up and holding old activities. The null guard handles a presenter that is destroyed before registerPush ever runs.

In the test I build a MainActivity, open its conversation tab, then pause, stop and destroy it before opening the real tab. I reset ShadowToast before the heartbeat removal and idle the looper after it. Then I assert that the latest toast is toast_cancel_heart_like and that exactly one toast was shown.